The camera wrapper chooses between its Camera1 and Camera2 implementations by comparing the device API level against a bare number, 21, written out separately in more than a dozen methods. A reader has to know from memory that 21 is the Lollipop release where Camera2 appeared, and the repeated literal is easy to mistype in one place. I want every one of these checks to state the Android version by its platform name instead, so the intent is obvious. Behaviour must stay exactly the same on every device: the same API levels go to the same camera implementation.

Every public entry point of CVCamera forks on v_CameraBuildVersion. The two static factories, the Context constructor, vCreate, vOpenCamera, vCloseCamera, vPause, both listener setters, vCaptureStillImage, vGetName and vGetInfo all test `v_CameraBuildVersion < 21` and use m_Camera1 on that side and m_Camera2 otherwise. The three geometry methods, vSetRect, vSetSize and vSetPos, test the opposite, `>= 21`, and forward only to m_Camera2. So the number 21 is the single boundary that decides the whole class's behaviour, and it appears as a raw literal each time.

Nothing is broken today; the problem is readability and consistency. 21 is Lollipop, where android.hardware.camera2 arrived, but the code never says so. Someone changing one branch could write 20 or 22, or flip a comparison, and the mismatch would be hard to spot among so many copies. The Android SDK already offers a named constant for this level, Build.VERSION_CODES.LOLLIPOP, so I replace each literal with it. Lint and other developers recognise that constant as an API-level gate, which a bare 21 does not reliably convey.

I considered going further, either by adding a private constant for the threshold or by pulling the test into a small helper such as a boolean "use Camera1" method. That would remove the repetition itself, not just the magic number. But it also changes the shape of every method and adds a name of our own for something the platform already names. Keeping each comparison in place and swapping only the operand keeps the change mechanical and easy to review, and it leaves room to factor out a helper later. The comment in vSetRect saying geometry changes below API 21 are ignored stays accurate, since the constant has that value.

The edge cases come down to keeping each comparison exactly as it is. LOLLIPOP equals 21, so `< LOLLIPOP` and `>= LOLLIPOP` split the same way as before. A device at exactly 21 still goes to Camera2, and one at 20 still goes to Camera1. I must not turn any `<` into `<=` or change the direction of the three geometry checks. VERSION_CODES fields are compile-time constants, so the compiler inlines the value. No field lookup happens at runtime, and older devices behave exactly as they do now. The empty Camera1 branch in vPause stays empty; I am not changing what happens on either side of any fork.

The one thing that may need to change alongside this is the import. The file has to refer to android.os.Build, either through an existing import or by adding one. v_CameraBuildVersion is probably set from Build.VERSION.SDK_INT somewhere, which would mean Build is already imported, but I still need to check the top of the file before building. No other files should need to change, since every reference to the threshold lives in this class.

For testing, the useful thing to pin down is the boundary. With v_CameraBuildVersion at 20, construction, vCreate and the lifecycle calls should go to CVCamera1, and vSetRect, vSetSize and vSetPos should do nothing. At 21 and above, everything should go to CVCamera2. If the field cannot easily be set in a test, I should at least compile the code and run it on one pre-Lollipop and one Lollipop-or-later target, checking that the same implementation is chosen as before.